The route detail screen's fragment does not fit the support library's Fragment API. Its lifecycle overrides and helper calls use single-letter method names such as a, b, c, d and e that the library does not declare. As a result the class fails to build, and even if it built, the framework would never call those methods. That means no arguments are read, no layout is inflated and the slide panel is never set up. The fragment should hook into the normal Fragment lifecycle and use the standard accessors, so the route detail panel builds and behaves as intended.

Right now the fragment marks several methods with @Override whose names have no clear meaning. d(Bundle) reads the arguments bundle and parses the route JSON. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.route_detail, finds the show/hide image and loads the rotate animations. e(Bundle) slides the panel to collapsedOffset, wires ShowHideClickListener and SlideTouchListener, and calls showRoute and updateNavButtons. The body uses c() wherever it needs a Context, a(int) for a string resource, and b(...)/b() to store and fetch the arguments. None of these names exist on android.support.v4.app.Fragment as it is used elsewhere in the project. The drawer listener alongside moves to DrawerLayout.DrawerListener with its real callback names, which suggests the library in use exposes the descriptive API.

The mapping follows from what each body does and where its super call goes. d is onCreate, because it reads the arguments before any view exists. a with the inflater signature is onCreateView. e runs after the view exists and needs the inflated container, so it is onActivityCreated. c() is used as a Context for dipToPixels and AnimationUtils.loadAnimation, so getActivity() fits. a(R.string.go_by_walking) becomes getString, and b(arguments)/b() become setArguments/getArguments. I am keeping every method body as it is and only changing the names. That keeps the behaviour as close as possible to what the code already intends.

One alternative would be to add thin private methods named a, c and so on that forward to the real API. That would leave the lifecycle overrides broken, though, and spread the unclear names further, so renaming at the call sites is the cleaner fix. I will not change the argument keys "ROURE_JSON" and "ROURE_INDEX" either. They look misspelt, but newInstance and onCreate must agree on them. Other code or saved state may also rely on them, and fixing the spelling is a separate concern.

The comments need to follow the renaming, because they point at methods by name. The note on newInstance says the keys must match those read in onCreate(). The note on setCollapsedOffset refers to onActivityCreated() using the value for the starting position. The remark before showRoute says it must run after onCreateView(...). If they kept the old letters, they would point at nothing.

There are edge cases around attachment. getActivity() returns null and getString throws if the fragment is not attached. The row-building code calls both, probably through showRoute. In onActivityCreated that is fine. But if showRoute or the nav-button handlers can run later, for example after a route switch, I need to check they cannot fire after detachment. The onCreate guard for a missing arguments bundle or missing keys stays the same. What the fragment does in that case before onActivityCreated dereferences route is worth a look. Any other files in the project that call the old single-letter names on this fragment, or on similar ones, need the same treatment, or the build will still fail.

A test should create the fragment through newInstance with a known route JSON and index, then drive it through the lifecycle with a host activity. It should assert that getArguments carries both keys and that onCreate parses the route. It should also check that onCreateView returns an inflated root with the show/hide image present, and that after onActivityCreated the panel sits at the collapsed offset with expanded false. Finally, a walking leg should render the localized "go by walking" text followed by the duration and "min".